The click listener that routes to report submission and comment adding calls handler names that no longer match the view holder and its anonymous comment class. The bridge methods are being renamed, so the listener fails to compile. It should route each type to the correct handler again.

SearchClickListener switches on its type. For type 0 it casts the owner to EpisodeAnimeAdapter.NextPlayMoviesViewHolder and calls the static bindReportSubmit with the input, a String value and a Dialog. Every other type calls the static EpisodeAnimeAdapter$NextPlayMoviesViewHolder$3.onAddCommentClick, passing the cast owner as the first argument together with an Integer value and a RecyclerView. Across the listeners, the holder's bridge methods are being renamed to a call… scheme. That includes callSubmitReport, and the comment path is changing to an instance method on the $3 class. With the old names, this listener no longer links.

I am making the smallest edit that matches. Type 0 calls callSubmitReport with the same arguments. The default path casts the owner and calls onAddCommentClick on it, so the owner drops out of the argument list. The casts and the routing of types stay as they are, so a wrong value type still throws ClassCastException as before. A test should check that type 0 reaches report submission and that any other type reaches comment adding on the owner. Other callers of the old names still need a look.